BluetoothToggle crashes in two situations. On a GSM phone, asking for the CDMA base station ID throws instead of returning -1. On a device where the secure Bluetooth setting has never been written, reading the Bluetooth state throws instead of treating the radio as off. Both methods should return their fallback values so callers keep working on these devices.

Right now getCdmaID casts the result of telephonymanager.getCellLocation() straight to CdmaCellLocation and only then checks for null. On a GSM network the cell location is a different CellLocation subclass, so the cast throws ClassCastException before the null check runs. I want to hold the value as a plain CellLocation and use an instanceof test. That single check covers both the null case and the non-CDMA case, and both return -1. Catching the exception would also work, but it hides the real intent and is clumsier. The doc comment has to change with the code, because it currently says a non-CDMA location makes the cast throw.

getBTState calls state.equals("0") on the value returned by Settings.Secure.getString. That value can be null when the key is missing, which gives a NullPointerException. I'll add a null guard so a missing setting returns 0 (off). Any other value that isn't "0" still returns 1, and its doc comment should say so. Tests should pin down four cases: getCdmaID returns -1 for a null location and for a GSM location, returns the base station ID for a CDMA location, and getBTState returns 0 for null. Any callers that expected an exception probably need a look.